A search made from a suggestion, such as picking the brand 耐克, is saved in the search history by its name only. Tapping that history entry later runs a plain keyword search for the name, not the original brand or tag search, so the results can differ from the first time. Each history entry should repeat exactly the search it came from, with the same tag kind and target, and still show only the name. Entries saved before this change must keep working.

Today `search(HotTagGroupBean)` puts only `getStrTagName()` at the front of the history list. It keeps at most 10 entries and joins them with "\n" into the cache under HISTORY. `showHistory` turns each stored string into a TextView whose click calls `searchKeyword(key)`. That throws away the group URL and tag URL, so a brand tag comes back as a keyword search. The history needs to hold the whole tag, not just its label.

I'll keep the single cached string and store each entry as group URL, tag URL and name joined by a tab. Entries are already split on "\n", so a tab can't clash with that, and I avoid adding a second cache key or a serialization format. `showHistory` splits each entry on "\t" and shows the last part, which is the name for new entries and the whole string for old ones. On click, if there are exactly three parts I rebuild a `HotTagGroupBean` and call `search` with it. Otherwise I fall back to `searchKeyword(entry)`, so old name-only entries still work. I need to confirm that the three-string constructor takes group URL, tag URL and name in that order. Dedup now compares the whole entry, so the same name under two different tags gives two history rows. That is acceptable. A typed keyword probably goes through `search` as well and gets stored in this format, which is worth checking.

The test should open the activity again so the history is read from the cache. Tapping 跑鞋 should still give tag URL 跑鞋. Tapping 耐克 should give group URL "BrandUrl" and tag URL "nike", which shows the tag survives the round trip.